The scan-support check uses NetworkState members that do not match how NetworkState is exposed: a direct object with isWifiDirectMode and connectedSsid. The Wi-Fi Direct empty-SSID guard should use the shared instance's connection state and SSID, so the "cannot use scan" alert still appears.

Today ScanSupportCheckTask, in its Wi-Fi Direct branch, calls NetworkState.isWifiDirectMode(), then synchronizes on NetworkState itself to read connectedSsid. If the SSID is empty or null per CNMLJCmnUtil.isEmpty, it shows alert 2131887076 with the tag "TOP_WIFIDIRECT_CANNOT_USE_SCAN_ALERT_TAG". NetworkState is probably now a singleton reached through INSTANCE, with isWifiDirectConnected() and ssid, so the old calls no longer match. I use NetworkState.INSTANCE for the check, the lock and the read.

The lock must be the same object that writers of ssid synchronize on. Synchronizing on INSTANCE only helps if NetworkState's own setters also lock INSTANCE, and I still need to check that. The empty/null handling and the alert stay the same. isWifiDirectConnected may mean something slightly different from "mode", so I should confirm it is true in the same cases. Other callers of the old members probably need the same update. A test should pin down that with Wi-Fi Direct connected and a null or empty ssid the alert is shown, and that a non-empty ssid lets the check continue.